In the order shipping response parser, the shipping JSON object is held in a one-letter local called `s`. Eleven field reads hang off it, so the block is hard to scan and easy to mix up with the `shipping` model it fills. The same one-letter naming turns up in other response parsers. The block should be renamed so it reads clearly. Parsing behaviour must not change: every field still comes back as a string, and a missing field is "".

Today, once `hasError()` is false, the constructor pulls the "shipping" object out of `jo` with `JConfig.GetJsonObject` and keeps it in `s`. It then fills eleven string fields of `shipping` from it through `JConfig.GetJsonString`, from `first_name` through `phone`. After that, `check_orders` is built from the "check_orders" array. The logic is fine. The trouble is that `s` says nothing, and it sits right next to a field named `shipping`, so a reader has to work out which is the source and which is the target. I am naming the local `shipping_obj`. That marks it as the raw JSON object and keeps it apart from the model. I am not reusing `shipping`, because that would shadow the field. I am also leaving the block in place rather than moving it into a helper, since the goal is readability with no change in structure.

Nothing else in the method changes. The key strings stay as they are, and so does the `check_orders` line and the comment about missing fields becoming "". The attribute option parser gets the same treatment: its `p`, `v` and `tmp` become `price`, `title` and `parts`, with its split-on-colon logic untouched. A test should parse a shipping payload and check that all eleven fields match the input strings, and that an omitted field comes back as "". That pins down that behaviour is unchanged.